Several names in the user-car screens say something other than what they hold. A builder is called `builderz`, the text view that shows the driver's name is called `distanceView`, and a refresh timestamp is called `lastMessageId`. Rename them so they say what they do. Behaviour must stay exactly as it is.

In the location listener, when the activity's latitude and longitude are both 0 (the info callback leaves them that way when there is no car position), a MapStatus.Builder named `builderz` centres the map on `userLatLng` at zoom 18. The name is unclear. Since it builds the user-follow camera, I'll call it `userBuilder`. This is a local rename, so the rest of the method, including the `locating` branch, stays as it is.

The same cleanup touches other files. In the activity, `distanceView` holds "驾驶员：" plus the driver name, so it becomes `driverNameView`. That needs both setText calls in UserCarInfoCallback updated. The layout id `tv_distance_to_user` stays the same to avoid touching XML. In the message activity, `lastMessageId` becomes `lastRefreshTime`, since it is passed to `restoreLastRefreshTime`, and the intent local `mt` becomes `intent`. A build plus a quick manual check that the camera still follows the user and the driver name still appears should be enough.